The user insert task calls the Room database and insert adapter through short, unclear names: a class called p_2 and methods c, p, k and f. Nobody can tell at a glance that this is a transaction. It should read in Room's own vocabulary, like the other DAO tasks being converted. Its behaviour must stay exactly the same.

UserInsertTask.call takes the database from UserDaoImpl and opens a transaction with c(). Inside a try it calls f(user) on insertAdapter, then p() to mark success and returns Unit.INSTANCE. In finally it calls k(), so the transaction always ends. If the insert throws, the success mark is skipped and the work rolls back. The names hide all of this. I am renaming to RoomDatabase's beginTransaction, setTransactionSuccessful and endTransaction, and to insert on the adapter. That matches ChurchInsertTask and FeatureGroupDaoImpl.

I am keeping the explicit try/finally and not switching to a runInTransaction-style helper. The other tasks keep the same shape, and this keeps the change a pure rename. UserDaoImpl still needs a look: it must expose database typed as RoomDatabase and an insertAdapter with an insert method, probably as JVM fields. A test should check two things. A saved user is present after call returns Unit. When the adapter throws, endTransaction still runs and nothing is committed.